The all-treasure goods list should show exactly the items of the page it was given. Today the adapter may end up sharing the caller's list, so if that list is later changed or reused, the grid's contents can change without an adapter update. The list-replacing call should also match the adapter API that other fragments now use.

Right now, on a first page the fragment switches between the empty view and the recycler view, then calls adapter.setItems(list). On later pages an empty result calls setLoadToEnd(true), and the page goes through addItems(list). Both calls pass the delivered list itself. The adapter probably keeps or wraps that reference. If so, any later change to the list by whoever produced it silently changes the adapter's data behind RecyclerView's back. I am moving the refresh path to setList, which the other list fragments are switching to as well.

I could make the adapter copy internally. But CommodityCollectionFragment, EvaluateFragment and others pass their lists straight to setList, so changing the adapter's semantics would touch every caller. Instead I copy here with new ArrayList<>(list) on both the refresh and the append path, and do the same in StoreAllGoodsFragment. The later-page path already calls list.size(), so a null list fails there today. Whether the first page can arrive null still needs a look, because the copy would throw on it. A test should check three things: clearing the source list after delivery leaves the adapter's count unchanged, a refresh replaces the items rather than appending, and an empty later page still sets load-to-end.